When a project is already open and the current project changes to a different one, for example while a reference model is imported or when returning with resetCurrentProject, the project manager tells its listeners nothing. It only reports the move between having no project and having one. As a result, the main window's title and project view are not updated after such a switch. Code that follows the current project's store also keeps listening to the old one, so a rename in the new project never reaches an open editor tab. Listeners need to learn about every switch, including which project was replaced by which.

Right now setCurrentProject, resetCurrentProject and closeProject each work out whether a project was current before and after, and then call fireLoaded with those two booleans. That method fires "isLoadedPrj" with Boolean values. PropertyChangeSupport drops events whose old and new values are equal, so a switch from one non-null project to another non-null project reaches no listener at all. ContextTest even asserts this with "no open/close change while a project stays loaded". The listeners that do subscribe, ManagementView and Jude's listenToCurrentStore, therefore miss these switches.

I don't want to change what "isLoadedPrj" means, because existing listeners treat it as an open/close flag. The plan is to add a second property, "currentProject", that carries the old and new Project objects. It fires only when the project changes while the loaded state stays the same. fireLoaded will take the two projects instead of two booleans. If the loaded state flips, it fires "isLoadedPrj" exactly as it does today. If the state stays the same and the two references are identical, it fires nothing. Otherwise it fires "currentProject". Because the comparison is by reference, I return early myself instead of relying on PropertyChangeSupport's equals check; Project might override equals, and the reference check makes the intent clear. Firing both properties on open and close was another option, but it would make listeners that react to any event do their work twice.

For edge cases: going from null to null fires nothing, same as now. closeProject on a project that is neither opened nor current leaves the current project as it was, so no event fires. Closing the current project while a different opened project remains counts as a switch and fires "currentProject". resetCurrentProject when the current project is already the opened one fires nothing. All firing still happens outside the synchronized block, using the values captured inside it.

Elsewhere, the ManagementView documentation should mention the new property it now receives. Jude's listener reacts to any property change and re-runs listenToCurrentStore, so it should pick up the switch without changes. Any listener that filters on LOADED_PROPERTY by name probably needs a look.

In ContextTest, the sequence of open, switch to another project, reset, then close should now record four events. The reset event should be "currentProject", with the other project as its old value and the opened project as its new value. The close event should still be "isLoadedPrj" going from TRUE to FALSE. A window-level test should check that a rename in a newly switched-to project's store updates an open editor tab.